The co-tenant quiz view, like several other screen layouts, calls its reactive types and operators through short, unclear names such as `k_2`, `b_2`, `Ne.a_2`, `n0`, `N0`, `Z0` and `u0`. Nobody can tell from reading it what a stream does, which thread it runs on, or how clicks are throttled, and changing it safely is guesswork. I want the layout written in terms of the standard RxJava 2 and RxBinding 2 types and operators it actually relies on, so the code reads plainly, with no change to what the screen does.

Right now `CoTenantLayout` keeps a disposable container built with `Ne.a_2()`, an intent subject made with `b_2.n1()` and typed `b_2<CoTenantIntent>`, and it exposes intents and takes states as `k_2<...>`. The stream code chains calls like `n0`, `N0`, `Z0`, `u0` and `r0`/`o0`, and it adds subscriptions with `if_.a_2.a(disposables, ...)`. The behaviour itself looks sound. The issue is that none of these names says anything, so a reviewer has to work out what each call does from its shape every time.

Each name can be matched to a standard API from how it is used. `k_2` is the stream type that `getIntents` and `render` pass around, so it is `Observable`. `b_2.n1()` makes a hot subject that we push into, so it is `PublishSubject.create()`. `Ne.a_2` is built from two subscriptions and later has `f()` called on detach, so it is `CompositeDisposable`, and `f()` is `dispose()`. `if_.a_2.a(disposables, x)` is the add-to-composite helper, which reads better as `disposables += x` through the rxkotlin `plusAssign`. `c_2.b(view)` followed by `n0(zd.a_2.d)` is `RxView.clicks(view).map(AnyToUnit)`. `Z0(1L, TimeUnit.SECONDS, Me.a_2.a())` is `throttleFirst` on the main-thread scheduler. `u0(Me.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `k_2.r0` takes a list and `k_2.o0` takes two sources, so both become `Observable.merge`. `N0` is `subscribe`, and the subject's `e(...)` in `onSelected` is `onNext`. The sibling layouts for login, cycling card and email preferences use the same names, and they are getting the same treatment, which is a useful check that the mapping holds.

I am doing a direct rename. I am not rewriting the streams. Restructuring them, for example by swapping `PublishSubject` for a relay or switching `dispose()` to `clear()`, would quietly change lifecycle behaviour, and the aim is code that reads better and behaves the same. So the durations, the `SelectNumberOfCoTenants(index)` mapping, the `NextPressed` and `BackPressed` intents, and the order in which things are subscribed all stay exactly as they are.

A few details need care. The selection buttons map to an index by their position in `selectionButtons`, and `renderState` matches on that same order, so wrapping each button in `RxView.clicks` must keep the `mapIndexed` order. The Next button's 1-second throttle has to stay on the main-thread scheduler. `renderAndBindSubmitButton` returns a composite of two subscriptions, and `render` adds that to `disposables`, so its return type becomes `CompositeDisposable`. Any short-named calls I leave in the file still need checking against the real types afterwards, because with the new imports they either resolve or fail to compile.

The imports change as well. The obscure `Ed.c_2`, `Je.k_2` and `kf.b_2` imports give way to RxView, AnyToUnit, Observable, AndroidSchedulers, CompositeDisposable, plusAssign and PublishSubject. The interfaces this view implements declare `getIntents` and `render` in terms of the same stream type, so they probably need the matching signature. That still needs a look, along with any other layouts that share these names.

Tests should pin down that behaviour is unchanged. Tapping the button at index i emits `SelectNumberOfCoTenants(i)`. Next is enabled only while the state holds a selection. Rapid taps on Next within a second yield one `NextPressed`. `onSelected` emits `BackPressed`. Detaching disposes the subscriptions so that no further intents arrive.